SaleDetailActivity still casts every `findViewById` result to its view type, even though the call now infers the return type. This makes the setup block noisy and draws redundant-cast warnings. Also, the `ErrorResponse` callback names its `VolleyError` parameter `Response`, which reads like a type or a success object and is easy to confuse with the success path. The code should read cleanly, with unchanged behavior.

In `onCreate`, after `prg.show()`, the activity looks up the RecyclerView, the TextView labels (total, net, quantity, BV, CGST, SGST, IGST) and the bottom LinearLayout. Each lookup goes through `findViewById` with an explicit cast to the field's type. Because `findViewById` is generic, these casts add nothing, so the IDE flags every one. I want to drop them and let the compiler infer the type from the field being assigned. Since the fields are declared with the concrete types, assignment still type-checks. One thing to keep in mind: a layout id bound to a different view class would still fail at runtime, just as it does with the cast, so nothing changes there.

The second cleanup is in `ErrorResponse(VolleyError Response, String tag)`. A capitalised parameter named `Response` breaks Java naming conventions and suggests a successful reply, which is misleading in an error handler. I'll rename it to `error`. The body only calls `prg.dismiss()` and never reads the parameter, so the rename touches nothing else. It also leaves the override signature unchanged, because only the types matter for the override. I'm deliberately not adding error reporting here, to keep this cleanup free of behavior changes.

No other code depends on these local expressions. A test only needs to confirm that the screen still binds its views and that the progress dialog still dismisses on both the success and error callbacks.